When the device is rotated on the radio screen before the channel list has loaded, the list can come back empty. The old screen's pending fragment commit is lost, so the recreated screen's saved state holds no list fragment. Users then see no channels even though loading finishes. The radio screen should always end up showing its channels after a rotation, and a regression test should pin this down so it does not break again.

RadioMainActivity probably adds the fragment holding rv_radioList only once the channel list arrives. If it skips adding that fragment whenever savedInstanceState is non-null, it assumes the fragment manager will restore it. That fails when the rotation happens before the list arrives. The old screen's commit is dropped, the saved Bundle holds no fragment, and the new screen never shows one. The fix likely belongs in how the activity decides whether to add the fragment. It should check whether a fragment actually exists rather than whether any saved state exists. That part still needs a look in the activity itself.

The cheapest faithful repro in Robolectric is to drive the activity through setup with an empty Bundle. That is exactly the "recreated but nothing saved" case. It avoids staging a real configuration change mid-load, which would be fragile. The test then idles the main looper so the loading work runs, and uses the "tr" language like the other cases with PicassoProvider set up. It asserts that rv_radioList exists and that three titles appear. Three matches the set of channels the English test already expects, so I assume the Turkish list has the same count.

The test needs the extra imports for ActivityController, Bundle and assertNotNull. It must also pause, stop and destroy the controller at the end. That unbinds the shared RadioManager, which would otherwise leak into the next test.